Spine items are described by accessors whose names vary from one loader to another and mislead: a method called getMediaType actually returns layout properties, and a findItem takes no argument. Callers such as the page builder need one clear, shared contract that works across every loader.

In this loader, the spine-item class returns its mediaType field, a Rendition, from getMediaType. Its findItem walks getItems() and picks the entry whose id matches the item's id. Another loader exposes the same ideas as getProperties, findEntryById, getNestLevel and isHidden. With no common set of names, nothing can handle spine items the same way whatever loader produced them. I am settling on one interface, NavLink, with getRendition, getEntry, getPosition and isLinear, and renaming the methods here to match. I am keeping the behaviour as it is and only fixing the names. The old names, not the logic, are what confuse readers. I also import SortableNavItem, ManifestItem and SpineItem so the file can refer to those nested types by short name.

Every caller still using getMediaType or findItem on these items has to move to the new names. That probably includes code in other files, so it needs a search. The package side needs matching work: PackBook now asks for getSpread and isLinear. A test should check that getRendition returns the rendition the item was built with. It should also check that getEntry returns the entry whose id equals the item's id. The case where no entry matches needs a look so its result stays what it is now.